Finishing a Foursquare login can crash the app. This happens when the login result comes back to a request object that never ran login(), for example after the process was killed and recreated while the login screen was open. The token is saved and faces are refreshed, but then the app crashes. The login should instead complete quietly, without notifying anyone.

Right now FoursquareRequest gets a login token in two places: the tokenListener callback from the code exchange, and the activity-result branch that reads the "token" extra. Both save the token through FoursquareSession.saveToken and queue an UpdateFacesJob for "foursquare". Both then call mLoginListener.onLoggedIn unconditionally, and the tokenListener also sends an analytics event. The comment even says this depends on login() having set mLoginListener first. If the request was built fresh, for instance after the process was ended while the login activity was in front, mLoginListener is null and that call throws. The token has already been saved and the job queued at that point.

I'll guard only the onLoggedIn call at both sites. Saving the token, queuing the faces job and sending analytics still run, because the login itself succeeded and only the notification has no receiver. I'll update the comment so it no longer claims login() always ran first. The same pattern exists in Meetup, Instagram, Twitter and LinkedIn, so they get the same guard. A test should deliver a non-null token to a request whose listener was never set. It should check that there is no crash and that the token is stored. It should also check that a set listener is still called.